PackageFragment can fail to find its NavController when it is the first screen shown, because its view is created while the activity is still inflating the navigation host. Opening the package list should reliably set up navigation, however the fragment is reached.

Right now setupUI looks up the controller with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That searches the activity's view hierarchy for the host view. When PackageFragment is the start destination, its view is created during the activity's own inflation of the host. At that point the host view is probably not yet in place or not yet tagged with its controller, so the lookup can throw. The fragment already sits inside the NavHostFragment, though. NavHostFragment.findNavController(this) walks up the parent fragments to that host and does not depend on the activity's views being finished.

I prefer this to delaying setupUI or posting the lookup for later, which would only hide the timing problem. The new SubjectFragment and MyPackageFragment already use the fragment-based findNavController(), so this matches them. The navController field and its later uses stay as they are. Any other fragment still using the activity-based lookup needs a look. A test should launch the activity with the package screen as start destination and confirm it opens and can navigate without crashing.